When the playlist manager broadcasts a playlist event, the radio activity resets the repeat mode to "off" every time. A user who has chosen a repeat setting loses it whenever the playlist is loaded or changed. The repeat choice the user has saved should carry through these playlist updates instead of being discarded.

In the playlist manager receiver, both handled branches work out whether to play the playlist, then build a local repeatMode that is hard-coded to RepeatMode.OFF. The playlistMode beside it comes from activity.getPlaylistMode(), so playlist mode follows the activity's current state while repeat mode is always reset. That mismatch is the bug. Whatever repeat setting the user picked is overwritten with OFF whenever a playlist intent arrives.

The fix is to read the saved repeat mode from the activity, matching how playlistMode is obtained, in both places where OFF is hard-coded. I'm keeping this to one accessor, savedRepeatMode(), so both branches share a single source. I still need to check that the accessor exists on the activity and returns OFF when nothing has been saved, so first-run behaviour stays the same. A test should send each kind of playlist intent after setting a non-OFF repeat mode and confirm the mode survives. With no saved value, it should still come out as OFF.